Several activities use bare numeric Android constants: a preferences mode of 0, a menu item id of 16908332, and similar values elsewhere. Readers need comments to decode them. The code should use the named framework constants so it reads clearly and does not rely on explanatory comments, without changing behaviour.

In ContentFragmentWBIndex, onCreate opens the "mypreferences" store with a mode of 0. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. Both values equal the named constants Context.MODE_PRIVATE and android.R.id.home, so swapping in the names changes nothing at runtime. It does let the comment drop its explanation of the number. I keep the part of the comment saying every item returns true and is consumed, because that still describes the method. Context is probably already imported, since the activity holds a context field, but I should check before relying on it.

The same cleanup is underway in sibling activities: MODE_PRIVATE in ContentFragmentPhraseList, MotionEvent.ACTION_UP and View.GONE in the idiom activities. Those comments get trimmed the same way. No new test is needed beyond confirming that the up button still triggers onBackPressed and that preferences still load.